On the PK answer screen, the left and right avatar views are meant to play a success or error animation after each answer. Today they start playback through an unclearly named call, `a()`, that probably does not match the animation view's public API. Playback should start through the view's normal public method, so the code builds and the avatar reactions reliably play after every answer.

Right now, when the left player answers, the code checks whether `index` equals `selectionsAdapter.getRightPosition()`. It then sets the image assets folder and animation JSON on `leftAvatarAnswer`, using "images_rebot_success"/"data_rebot_success.json" for a right answer or the error pair otherwise, and then calls `a()`. The right avatar does the same by `status`: 0 loads the error assets, and the final else branch loads the success assets, each followed by `a()`. The name `a()` is unclear. It is probably not part of the animation view's stable interface, so these calls are fragile and likely fail to compile against the library the project uses. The `setImageAssetsFolder` and `setAnimation` calls look like a Lottie-style view, and its documented way to start playback is `playAnimation()`.

I will replace all four `a()` calls with `playAnimation()` and leave the asset names, branch conditions and the continue-win handling as they are. I am not adding a helper that wraps the set-and-play sequence. That would be tidy, but it is a larger change than this needs. The other files in this change probably align the animation dependency or its uses, and I still need to check that every other place in the project uses the same method. A test should confirm that both outcomes, on both sides, end with the animation actually playing.